The quiz score table only lets me create teams. Once teams are in, I can't pick several of them and act on them together. I want a way to select teams with check boxes, including a header box that selects or clears all of them. Selected teams should be able to leave the competition and later come back, keeping their scores but dropping out of the ranking. I also want to delete selected teams permanently. Tapping a column header should sort the teams by that column. Without this, a quizmaster can't tidy or reorder a running table.

Right now the activity builds a TableFixHeaders around a TeamTableAdapter and offers a single options-menu entry, MENU_CREATE_TEAMS, which opens CreateTeamsDialog. Nothing reacts to header taps, and the only path to changing the team list is adding empty teams. So the activity has to grow three menu actions (select mode, in/out of competition, delete) and a header-click hook for sorting.

Select mode is a toggle, so I'll make that menu item checkable. Its checked state should follow the adapter's showCheckBoxes flag rather than keep a separate copy in the activity. The adapter owns drawing the boxes and writing into each Team's selected state, so the activity only flips the flag. The in/out action goes through teams and toggles setInCompetition for every selected team. That makes one item serve both directions, and a mixed selection swaps each team's state instead of forcing them all one way. I prefer that to two menu entries. Delete has to remove items while walking the list, so I'll use an Iterator and its remove rather than a for-each, which would throw ConcurrentModificationException. Both actions end with notifyDataSetChanged so ranks and typefaces get redrawn.

For sorting I register an OnHeaderClickListener on the table and hand the tapped view to sortTeams. The column index is read from the view's tag. The corner cell is a special case: it holds the name column's header, but in select mode it also carries the select-all check box, so its tag is probably not an Integer. In that case I fall back to TeamTableAdapter.NAME_COLUMN. Sorting itself goes through Collections.sort with a TeamComparator built for that column. That keeps the comparison rules, such as where teams without a total or out of competition go, in one place.

Other parts still need work or checking. The adapter needs showCheckBoxes, the header cells need their column tags set, and TableFixHeaders needs the listener setter. Team needs the selected and in-competition state. The new strings select_teams, in_out_of_competition and delete_teams need resources. I also have to confirm that ranking skips teams that are out of competition and that the name cell changes its typeface for them.

A Robolectric test should pin down several things. Boxes are GONE until select mode and VISIBLE after it. The corner box checks every row, and a second tap clears them all. Sending one team out blanks its rank, leaves the others' ranks as they were and italicises its name. Bringing it back restores the rank and the normal typeface. Deleted teams are gone from the list for good. The test should also check that ties share a rank, as with the two 25s, and that a team with an empty total gets no rank.